When the share poster is generated in the background, the bitmap is handed to the share dialog on whatever thread the runnable runs on. That can update the dialog's views off the main thread, which risks crashes or a poster that never shows. The dialog should receive the poster safely.

SharePosterRunnable builds the information share view from detail if the view model doesn't have one yet. It then renders that view to a bitmap with InformationShareUtil.getShareBitmapByView and passes the result straight to shareInformationDialog.setPicBitmaps. This is a Runnable, so it probably runs on a worker thread. setPicBitmaps almost certainly touches dialog views, and Android UI must only be changed on the main thread.

I want to keep the expensive bitmap rendering where it is, off the UI thread. Only the setPicBitmaps call should be posted through activity.runOnUiThread. Inside the posted block I switch from the !! assertion to a safe call on shareInformationDialog, because the dialog may be dismissed and nulled before the block runs. The null check done earlier no longer holds by then. I also fix the comment so it says the bitmap is set on the UI thread. The first branch still needs a look for the same problem. A test should confirm that setPicBitmaps is called on the main looper and that a null dialog at that point doesn't crash.